The image-and-text item binding, like the other layout bindings, implements an interface named a_2 and finds its child views through a helper named b_2, both from a package s4. These names are unclear, and the bindings do not present themselves as standard AndroidX view bindings. I want this class to be a standard view binding that locates its children the standard way, while binding exactly as it does today, so that it reads clearly and works with code expecting ordinary view bindings.

Today ImageTextItemBinding2 implements a_2 and, inside its bind method, calls b_2.a(rootView, id) four times: for leftImage, rightImage, titleText and hintText. Each lookup is preceded by setting id, so that when a check fails and control breaks out of the missingId block, id still names the missing view. The root is cast to ConstraintLayout only after leftImageView is found, and that same object fills both ConstraintLayout slots of the constructor. What needs to change is only what the class depends on: a_2 becomes androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not rewriting the nested null checks into the flatter early-break style that ImageTextItemBinding uses, nor changing when the root is cast, because this is meant as a mechanical swap that preserves behaviour and keeps the lookup order and the resulting error ids unchanged.

The same swap will be applied across the sibling bindings, including ImageTextItemBinding, ImageTextRowBinding, ProgressRowBinding and FormScreenBinding2, so they all stay consistent. I still need to look at whether the viewbinding library is on the build classpath, whether any caller refers to a_2 by type, and whether s4.a_2 and s4.b_2 have other users before they can go. A test should bind a complete layout and check each field. It should also remove each of the four ids in turn and confirm that binding fails, presumably with a message naming that id.